CFB with a feedback size smaller than the underlying cipher's block size does not work. The shift register and keystream buffer are sized to the feedback width, but the wrapped cipher always encrypts a whole block. As a result, 8-bit or other sub-block CFB either fails or produces the wrong output, and the IV it accepts is too short. CFB should keep a full-block register, accept and return a full-block IV, and XOR only the feedback width per step. While doing this, CFB should use the same standard JDK exception types and the same method names as the other mode wrappers.

Today `configure(4, blockSize)` treats `blockSize` as the CFB feedback width. It allocates both `shiftRegister` and `iv` with that length. Every later step does the same. `init` asks `RawCipher.encryptBlock` for `blockSize` bytes of IV. `update` and `doFinal` run the inner cipher over `shiftRegister[0..blockSize)` and shift `blockSize - length` bytes of the register down by `length`. The comment in `update` already says the inner cipher runs on the whole register and only the first `length` bytes of `iv` are XORed. That only holds when the register is a full block of the wrapped cipher. When the feedback width equals the cipher block, everything lines up. When it is smaller, the inner cipher is handed a short buffer. With the inner cipher set up as `setMode(1, 0)`, a short buffer probably means an exception or a truncated, wrong keystream.

The fix is to keep two sizes apart. `this.blockSize` stays the feedback width. The register and the keystream buffer become `cipher.getBlockSize()` long. Everywhere the register is touched, I use `shiftRegister.length` rather than `blockSize`: the inner `update` call, the two `copyBytes` calls that shift and refill the register, and the IV length requested in `init`. The caller's `length` still controls how many bytes get XORed and fed back. In `setMode` the wrapped cipher already exists, because it is set in the constructor, so asking it for its block size there is fine.

I could instead have kept one `blockSize` and forced callers to pass the cipher's block size. That would remove sub-block CFB altogether, and the mode number plus the feedback argument exist exactly to express it. Deriving the register size from `blockSize` by some multiple would also be wrong, because the cipher alone decides the block size. OFB has the same flaw: its `iv` and `inBuf` are sized to the feedback width. So I am giving OFB the same fix, sizing its buffers to `cipher.getBlockSize()` and resolving its IV with `iv.length`.

This work also moves the cipher package off the project's own `Key`, exception and spec classes and onto `java.security` and `javax.crypto`. It replaces `ByteUtil` with the shared `ArrayUtil` helpers, `copyBytes` and `xorBytesRange`. The abstract methods on `RawCipher` currently go by different names in each subclass: `configure`, `supports`, `isCompatible`, `engineInit`, `doFinal()` used as an IV getter, and `getName` versus `getAlgorithmName`. They converge on `setMode`, `init`, `getIV` and `getAlgorithm`. The static IV helper becomes `resolveIv` in CFB, OFB and CBC. PCBC still calls it `resolveIV`, so I need to check which spelling `RawCipher` ends up declaring. All call sites outside these wrappers that use the old names also need a look.

For edge cases: the non-CFB path (`mode = 0`) delegates to the inner cipher unchanged and never touches the register. Mode 1 sets `this.mode` but never allocates the register, which is fine because only mode 4 uses it. If `length` ever exceeded the register length, the shift copies would go negative. Callers probably never pass more than the feedback width, but that is worth confirming. The IV supplied through the spec must now be a full cipher block, not the feedback width. Any caller that built short IVs for sub-block CFB will need to change.

Tests should cover three things. First, full-block CFB output should be unchanged. Second, a feedback width smaller than the block should encrypt and then decrypt back to the original input across several `update` calls followed by `doFinal`. Third, the IV that `init` produces for CFB should be `cipher.getBlockSize()` bytes long. Checking against published CFB test vectors for a sub-block width would also pin down the shift and feedback order.